The time-format setting is becoming a string value, probably so it can be stored the way a preference list stores its choices. The time picker dialog still treats it as an integer. The picker must keep showing 24-hour or 12-hour style according to the app setting, not the device setting.

Right now onCreateDialog reads AppSettings.getInstance().getTimeFormat() as an int. It compares that int with PTUtils.TimeFormat.CLOCK_24_HOUR.getValue() using == to decide is24Hours, and passes the result to TimePickerDialog. Since getTimeFormat and the enum's getValue are both moving to String, this code stops compiling as it is. Switching only the local type would compile but silently break: == on strings compares references, so the 24-hour check could fail even when the setting matches. I therefore compare with equals.

The rest of the dialog stays as it is, including the hour, minute and listener. I still need to check whether getTimeFormat can return null before a value is saved. If it can, calling equals on the constant instead would avoid a crash. A test should set each format value and check that is24Hours follows it.